The update manager creates its download-complete and connectivity receivers but never registers them. A finished update download therefore goes unnoticed, and so does a return of the network. Apps also have no way to be told about the update dialog. The receivers should work from the moment the updater exists. Callers need to attach a dialog listener through UpdateManager.setDialogListener(context, listener).

The UpdateManager constructor builds a DownloadCompleteReceiver and a ConnectivityReceiver and stops there. Nothing ever hands them to Android, so their onReceive code is dead. I'll register both in the constructor on the stored context. The download receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and the connectivity one for ConnectivityManager.CONNECTIVITY_ACTION. Registering in the constructor ties it to the updater's creation. If getUpdater only ever makes one instance, as it appears to, that means a single registration. I still need to confirm that, because a second construction would register the receivers twice. The context matters too. AppContext.init passes whatever the app gives it, so the application context is probably the right thing to recommend. Nothing unregisters these receivers yet.

For the dialog listener I'll add a static setDialogListener(Context, UpdateDialogListener). It calls getUpdater(context) first so the instance and handler exist, then sets handler.dialogListener. The handler code still needs a check that it reads that field. CustomDialogBuilder now lives in com.spark.mobile.list.dialog as its own class, so the import changes with it. A test should broadcast a download-complete intent and check that the receiver runs. It should also call setDialogListener before any other use and check that the listener is stored rather than hitting a null handler.